The task reader rebuilds each task's parameter map by deserializing the hex-encoded "params" attribute. It will load and instantiate any class on the classpath that appears in that data. It should accept only the value types tasks actually write and reject everything else.

For a "task" element, the handler hex-decodes the "params" attribute with StringTools.fromHexString. It wraps the bytes in an ObjectInputStream and casts readObject() to Map<String,Object> before calling AbstractTask.getInstance. Nothing limits which classes the stream resolves, so the XML content alone decides what gets constructed.

I'll set a per-stream filter using ObjectInputFilter.Config.createFilter. It allows java.lang, java.util, java.math, java.sql and java.time, plus ru.priretec.** and com.priretec.**, and ends with !* to reject all other classes. A per-stream filter is narrower than a JVM-wide one, which would affect other readers. It is also simpler than subclassing ObjectInputStream to override resolveClass.

The single * covers only that exact package, not subpackages. So a java.util.concurrent map in the parameters would probably be rejected, and I need to check what tasks really store. For arrays the filter matches the element type.

A rejected class ends in an InvalidClassException, so I need to look at how that surfaces from this handler. Tests should round-trip a map with Strings, numbers, dates, BigDecimal and nested lists. They should also check that a class outside the allowed packages fails to load.